Some shared helpers have been renamed. The view-visibility extension is now `isVisibility`, and the default-tag error logger is now called on the message string itself. The floating audio player widget still uses the old names, so the module no longer compiles. The sibling float views (course, mini-live) already use the new names and a common way of referring to view ids. This widget should follow the same approach, so the float widgets read alike and the build is green again. The player's visible behaviour must stay exactly as it is now.

FloatAudioView is a floating audio window built on AVCallFloatView. It inflates `widget_view_float_audio_view` and wires up three click targets. The action layout toggles pause or play. The close layout clears AudioPlaybackManager. The audio layout opens the source screen. It also swaps the play and pause icon, shows or hides the close button, and feeds a ratio into CircleProgressView. Right now it imports `com.renrorel.german.extension.setVisible` and calls `logErrorDefaultTag("...")` as a free function. Both of those names have moved: the extension now lives under `isVisibility`, and the logger is now a receiver on String. That mismatch is what breaks this file.

Renaming every call site is one option, but the lighter fix is an aliased import, `isVisibility as setVisible`. MiniLiveFloatView and the editor activity already do it this way. The `setVisible(false)` and `setVisible(true)` calls on the close FrameLayout then stay as they are. So does the bare `setVisible(true)` in syncUI, which applies to the view itself. This probably works because the helper is an extension on View taking a Boolean; I want to confirm its signature still matches. The logger does need a call-site change, because the call shape itself changed. It becomes `"syncUI lastSync = $lastSync".logErrorDefaultTag()`, the same form the other float views now use.

For view ids, the sibling float views look up ids through a `ViewIds` alias rather than `R.id`. In CourseFloatView and MiniLiveFloatView that alias points at `R.id` directly. The editor activity instead aliases the whole `R` class and writes `ViewIds.id.url`. I'll use the whole-class alias here and write `ViewIds.id.floatCloseLayout` and so on. `R` stays imported under its own name for `R.layout` and `R.drawable`. Kotlin allows importing the same class twice under different names, so the two imports don't conflict. Only `findViewById` lookups switch to `ViewIds`, while layout and drawable references keep `R`. That keeps the split clear.

Behaviour has to be unchanged, so I'm only touching names. The close-event guard still ignores events whose `from` is "audio" and otherwise performs a click on the close layout. The close button still resets `isShowing` and calls `AudioPlaybackManager.clear()` without removing the view. The progress ratio still divides milliseconds by `duration * 1000`. For example, 15000 ms of a 60 s clip gives 0.25. One existing quirk stays as it is: `viewWidth` is read at bind time and remains 0 if layout hasn't happened yet. Every id I retarget must exist in the inflated layout: floatCloseLayout, floatActionLayout, floatAudioLayout, float_user_thumb, audioAction and float_progress. Because `ViewIds` is the same R class, each resolves to the same integer it did before.

Other call sites of the old `setVisible` import and the free-function `logErrorDefaultTag` across the project also need updating. CourseFloatView and MiniLiveFloatView are already being moved. I should search for any remaining users, including any other old extension names that were renamed, before calling the build fixed.

Compilation is the main check. Beyond that, a test or a quick manual run should pin down a few things. `showPauseIcon` hides the close layout and `showPlayIcon` shows it. `progress` flips the icon back to pause when the close button is visible. After `syncUI` with `lastSync`, the stored progress ratio is applied. A close event from a source other than "audio" dismisses the window, while one from "audio" does not.